The other-checkins view model no longer builds against the reorganised core modules and the updated site, store, presence and navigation APIs. The shared view models around it already use the new packages and signatures. It also still expects check-out results to arrive on a long-lived subscription channel, but the change-my-presence service now reports results per call. I want other-checkins moved onto the current APIs with its behaviour intact. Check-out and confirm-check-out should still show the snackbar or failure dialogs and refresh the counts. Tapping a check-in should still open the right site screen.

Today OtherCheckinsViewModel imports the job-cancellation container, Site, IQueryListService, the coroutine dispatchers, ResourceProvider, DialogMessage and the failure-aware router from their old packages. Those types now live in coreinfrastructure, coreui and the reorganised domain and store packages, and sibling view models are being switched in the same way. Beyond imports, several call shapes change. Site lookup goes through getItem instead of getSiteById. isActiveSite becomes a call. The active check-ins are read as the activeCheckins property. Analytics is reached through Analytics.instance. DialogMessage takes message and showSimpleMessage takes buttonClickAction. SitePresencePresentationModel now has chekinTime, siteAddress and contractorName fields. The location-settings check now returns a Result, so I treat anything other than Result.Success as "cannot proceed", the same as the old false.

The bigger shift is in the change-my-presence service. The view model currently grabs storeSubscriptionChannel at construction, starts a consume loop in init, and cancels the channel in onCleared. checkOut and confirmCheckOut take a presentation model and return right away, and the outcome arrives later on that channel. The service now takes the domain Presence and returns a flow for each call. So I drop the channel field, the subscription coroutine and its cancellation. Each command collects its own flow, and the old loop body becomes a plain event handler. The mapping through presenceStatusPresentationMapper is no longer needed before check-out. The mapper is still used to build the same-action error dialog. I could keep a shared subscription by wrapping the flows, but that keeps state the service no longer offers and hides which command produced which event.

Collecting changes the timing. showProgress(false) now runs only after the flow completes, so progress stays visible until the result is handled. Before, it was hidden as soon as the call returned. It also means this view model only reacts to check-outs it started itself. If anything else used to publish on the shared channel, those events would no longer refresh these counts. The presence store subscription still drives the list, and it probably covers that case.

The same-action error is now split into in and out variants. Both must lead to the same dialog built from the site's current presence. The removed-from-site error keeps navigating back when the dialog button is pressed.

Navigation changes shape as well. The router no longer offers separate my-site and expired-site entry points here. An inactive site that is removed goes to navigateToExpiredRemovedSiteDetails with a null extra argument. Every other site, active or merely expired, goes through navigateToSiteDetails(site, null). Choosing between the active and expired screens there is probably now the router's job; I need to confirm that before relying on it.

Tests should check the following. A successful check-out refreshes the messages and shows the checked-out snackbar with the site name. A plain failure goes through handleFailure and refreshes. Both same-action errors show the presence-derived dialog. Progress is hidden only after collection finishes. Navigation sends removed inactive sites to the removed screen and everything else to the general details route. A non-success location status blocks the command.